Several local variables and parameters in the Weibo/WeChat sharing screen have names that say nothing about what they hold. Examples are `temp` for the stored theme mode, `followNames2` for the id passed to the user lookup, and `now` for the Sina login state, which is also declared as a boxed `Boolean`. Please give them descriptive names, and matching ones across the other setting screens, so the code is easier to read. Behaviour must not change.

The theme check in this activity reads `PrefKeys.THEME_MODE` with a default of 0 into `temp`. It picks the night home icon only when the value is exactly 1, and the day icon for anything else. `fetchUserInfo` takes `followNames2` and passes it straight to `SinaUserApi.fetchUser`. That argument is the user identifier, so `uid` fits it. In `onStart`, `now` holds `SinaSession.isLoggedIn(this)`. The branch it guards is empty, but I still want the name to say what it is.

I'll rename these to `themeMode`, `uid` and `loggedIn`, and make the login flag a primitive `boolean`. Unboxing an `isLoggedIn` result gives the same truth value, so behaviour is unchanged. I'm keeping the empty `if` as it is, because removing it goes beyond renaming. The same rename pass goes through the other setting screens with the same names: `themeMode`, separate QQ and Sina login flags, `screenName`, `currentBoardId`, `pushEnabled`, and the directory list names. That keeps everything consistent. Every parameter rename must be applied at every place it is used inside its method. No new test is needed, but the existing build and behaviour checks should still pass.